The launcher keeps the applied theme's package name and zip folder name in more than one helper class: the icon shape settings screen uses one and the grid customizations provider uses another. They should all read and write the same stored values through one helper, so clearing a theme when a new icon shape is chosen cannot disagree with what the rest of the launcher reads.

Today, IconShapeSettingActivity checks ThemeConfig.getThemeFileName. If a theme file is set, it clears the theme package and the theme file through ThemeConfig and resets the icon cache. If no file is set, the cache is left alone. Later, when resetTheme is true, it sends the ACTION_APPLY_THEME broadcast with ThemeConfig's file name. Meanwhile GridCustomizationsProvider writes the package name through ThemeSettings, and the package extra in the same broadcast comes from LauncherThemeUtil. Keeping several helpers that are meant to hold one setting invites drift in keys or storage. I still need to check whether ThemeConfig and ThemeSettings use the same keys and preference file.

I'll add a single ThemeUtil in com.welrovan.theme. Its getters read "pref_theme_package_name" and "theme_file_name" from the default shared preferences, where LauncherThemeUtil reads them. Its setters write through PrefsHelper. I'll point this activity and the provider at it rather than making one old class forward to the other, which would keep two names alive. The branches here stay the same: an empty file name means no clearing and no cache reset, and the extra still carries the current file name. LauncherThemeUtil stays the source of the package extra. Any other callers of ThemeConfig or ThemeSettings probably need the same switch before those classes can go. A test should pin three things. When a file name is set, both values become empty and the cache resets. When none is set, the cache is untouched. The broadcast carries whatever file name is stored.